Script variables of type "random" get their value through an import with an unclear name, `pe.c_2`, so nobody can tell which random source is used. Point it at the Kotlin random class instead, without changing the values produced, so the code is easier to read and maintain.

For a `ScriptVariableModel` whose `type` is "random", `getVariableValue` returns `c_2.a.c(model.minValue, model.maxValue + 1)`. The `+ 1` suggests the call takes an exclusive upper bound, so `maxValue` is meant to be reachable. The only problem is the unclear `pe.c_2` name. Nearby files have the same issue and get the same treatment: unclear names are replaced with readable library types such as EventBus, `AppCompatActivity` and the RxJava types.

I keep the fix to swapping the import for `kotlin.random.Random` and calling `Random.a.c` with the same arguments. I do not rewrite the call to another API such as `nextInt` or a range, because that could change bounds or results. The `arrayId`/`varId` path stays as it is. I still need to confirm that `Random.a.c` resolves and means what `c_2.a.c` did. A test should check that repeated draws stay within `minValue` to `maxValue` inclusive and that `maxValue` itself can appear.